Three problems at game start-up need fixing. If either the web or the local logic catalog comes back empty, start-up just stops: nothing is logged to the player, no dialog appears, and the game never launches, so the player is stuck. Logic versions are compared as plain strings, so a server version of "1.10" counts as older than "1.9", and a real update can be thrown away. The file copy routine can also leave its streams open when a read or write fails. I want an empty catalog to offer the same quit or retry choice as a failed download. Versions should compare numerically, and the copy should always release its files.

Right now the catalog comparison parses both catalogs. If webCatalog or localCatalog has size 0, it logs an error and returns. No dialog is shown and the game is not started, so the player sees a frozen screen. A null download stream also reaches this path, because the loader turns it into an empty string and that parses to an empty catalog. The download failure path already shows the quit / retry dialog. So the simplest fix is to treat an empty catalog as a failed download: put code -1 into msgMap and pass it to handleDownloadLogicCatalog before returning. I still need to check that handleDownloadLogicCatalog treats -1 as failure and does not loop back into this method with the same map in a way that repeats forever. The comment on the null-stream branch should also say that this case now counts as a failed download.

The version check calls web_logic_version.compareTo(installed_logic_version). String order makes "1.10" sort below "1.9" and "10" sort below "9". When the server is wrongly judged not newer, the downloaded assembly folder is deleted and the installed copy is used. I'll add a static compareVersions to AppHelper. It splits both versions on dots and treats a missing part as 0. Parts that are all digits are compared as BigInteger, so long numbers cannot overflow. Any other part falls back to string comparison. That keeps unusual version labels working without throwing. The check stays "<= 0", so equal versions still delete the downloaded folder.

copy() opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException partway through leaks both streams. Wrapping both in try-with-resources fixes that and keeps the behaviour the same otherwise. The loop condition stays "> 0", which I'm leaving alone here.

Tests should check several things. compareVersions should order "1.10" above "1.9" and "10" above "9", treat "1.0" and "1" as equal, and handle non-numeric parts without crashing. An empty catalog, or a null stream, should now bring up the quit / retry dialog instead of returning silently. A newer multi-digit server version should keep the downloaded assemblies.